In the roster table row, the schedule label and the weather icon each pick "this player's game" by their own copy of the same selection rule. For daily rosters that is the game on the selected date, otherwise the first listed opponent. If one copy is edited and the other is not, the row can show a schedule for one game next to weather for another. Both should always come from a single selected game.

In the row view holder's bind code I already compute `opponent`: for daily rosters it is the first entry in `rosterPlayer.opponents` whose date equals `getSelectedDate()`, otherwise `opponents.getOrNull(0)`. The weather icon logic follows it. `getScheduleLabel` does not receive that value. It repeats the same `isDaily` branch on its own, using its local `selectedDate`. The only thing linking the two is a comment saying they match. `PlayerCellData` has the same duplication between `getOpponentText` and its weather object, and I am merging that one the same way at the same time.

The fix is to pass `opponent` into `getScheduleLabel` as a nullable `Opponent` parameter and drop the local recomputation there. The explanatory comment moves up to where the value is chosen. I could have gone the other way, with `getScheduleLabel` returning the opponent too, or a shared helper that both call. Passing the already-selected value is smaller and leaves exactly one place that makes the choice. The null case has to keep working: a daily roster with no game on the selected date gives a null opponent, and football then still shows the bye text. `selectedDate` stays in `getScheduleLabel` for its other uses. A test should pin that, for daily and non-daily rosters alike, the label and the weather icon describe the same game. It should include the no-game-on-date case and a date that matches a non-first opponent.